When serializing DiscoverLinkEmbedRequest, the decision to write syncToCollab, userNote and tagIds relies on an unclear call, z(desc), that gets only the descriptor. The serializer should ask the encoder per element whether defaults belong in the output, so per-field encoder policies work.

Right now each optional field is written when output.z(desc) is true or when its value differs from the default: false for syncToCollab, non-null for userNote and tagIds. Because z receives only the descriptor, an encoder cannot tell which element it is being asked about. I will call shouldEncodeElementDefault(desc, index) with 3, 4 and 5, matching the index each encode call already uses. The alternative of one descriptor-level check made before the three fields would keep the same flaw. The value checks stay as they are, so without defaults a true syncToCollab and a null userNote or tagIds are still left out. The comments that mention z(desc) probably need rewording too.

The same swap belongs in the sibling serializers, such as CaptureLinkCreateRequest, LinkEmbedCreateRequest, CreateMediaRequest, CreateNoteRequest and LibrarySavedViewSnapshot. In each one the index passed must match the element being encoded. A test should encode with defaults off and check that the three fields are omitted at their defaults. It should then use an encoder that allows defaults for only one index and check that exactly that field is written.